The compound decoders for repeater info (Arnie and Trillian), extended repeater info and switch info handle unknown sub-field identifiers badly. They ignore the identifier but leave that field's bytes in the buffer. The rest of the compound is then read from the wrong position, so known fields that follow can be lost or misread. Newer firmware may add sub-fields we don't know yet. Each of these decoders should step over an unknown sub-field whole, still decode the known fields after it, and finish exactly at the end of the compound.

Each of these compound readers loops over sub-fields. It switches on the sub-identifier, and after each case it reads a one-byte terminator, or checks the next byte for one, before moving to the next sub-identifier. The default branch only carries a comment: "skip" in AADRepeaterInfo, "ignore unknown sub-identifiers" in AADExtRepeaterInfo and HADSwitchInfo. Nothing is consumed there. When an unknown identifier arrives, its remaining header and value bytes are still in the buffer, and the next read treats them as structure. With an unknown integer whose value byte is zero, that zero is probably taken as the end marker. The loop stops early, the known field after it is never decoded, and the buffer is left part-way through.

The fix is to consume the unknown field in the default branch. It should use the same encoding every sub-field uses, so the reader can skip it without knowing what it means. The same logic is needed in four or more places: AADRepeaterInfo, TADRepeaterInfo, AADExtRepeaterInfo and HADSwitchInfo. So I want one shared helper, ADUtils.skipField, rather than copying length-parsing code into each class. I considered rejecting a compound that contains an unknown identifier, but that would break decoding against newer firmware for no gain, since the field is self-describing.

The skip itself can fail, for example when the field is truncated or its length runs past the buffer. In that case the reader should return false, just as it does for other malformed input, instead of carrying on from a position it cannot trust. After a successful skip the loop continues as before, reading the terminator. TADRepeaterInfo needs the same default-branch change as the Arnie one. I should also check whether any other compound readers have the same silent default.

The test should build each compound with an unknown integer sub-field 99 carrying value 0, then one known field with value 5, then the end byte. The zero value is chosen because it is exactly what gets misread as a terminator when the field is not skipped. For each of the four readers, the test asserts that read returns true, that the known getter returns 5 (getRptrIfIndex, getRptrNumber or getPortNumber), and that the buffer reports end of buffer. That last check confirms the unknown field was consumed exactly, with nothing left over and nothing over-read.